Several comments around order submission in PurchaseBottomSheetDialog use the wrong field names: pid, final_price, price_active and body. Anyone reading them gets a false idea of what the order request carries. The comments should name the fields correctly, and runtime behaviour should stay exactly as it is.

The click listener works out `pid` from `config_id`, then `vip_id` (each only if greater than zero), then `getVipLevelFromName(systemPackage.vip_level)`, and builds an `OrderSubmitRequest`. Later, `submitOrder` recomputes `finalTotalPrice` as `unitPrice * quantity` and calls `getSubmitTimeType()`. The code is fine. The trouble is the comments. They speak of the pid as a bare name, call the post-coupon amount `final_price`, and say `submitOrder` replaces `price_active` and `body`. Those labels probably don't match what the request and the server call these values, which should be vip_level, discount_price, origin_price and origin_package. I still need to check these names against the request class and the fields `setupListeners` sets before I rely on them.

I'm only rewording comments. Renaming the local `pid` or touching request fields would risk the payload for no gain. The coupon note stays as it is: total_price is before the coupon and coupon_id is null when no coupon is chosen. No test changes are needed. If anything, a test should confirm the submitted request is unchanged.